Kotlin code in the fenshi data manager still reaches DrykCurveData through Java-style `.INSTANCE`, the same way other call sites reach their singletons. Now that these singletons are meant to be used as Kotlin objects, the calls should use the object name directly.

In FenshiDataManager, DrykCurveData is used in two ways. Some calls go straight to the object, such as `setOrderInit(true)` and `getLastAppendPointTime()`. Others go through `DrykCurveData.INSTANCE`: `reset(true)` in the clear path, `init()` in the userGroup observer, and the assignment to a `SelfStockFenshiCacheData` local before the half-hour ELK debug report. The `INSTANCE` form is the Java way into a singleton. Other callers are moving off it too, for example `QuotesConfigManager`, `AnalyticsTracker`, `StockFactory` and `LocaleNormalizer`. So I drop `.INSTANCE` at all three places and call the object directly.

The assignment only still type-checks if the DrykCurveData object itself is a `SelfStockFenshiCacheData`, which I still need to confirm. `reset(true)` and `init()` must be reachable as object members rather than only through a static holder, and I still need to check that too. Behaviour should stay the same. A test should confirm that the clear path still resets the curve and that a userGroup event still calls `init()` after `setOrderInit(true)`.